The store-operations tests only prove that the dedicated-rider screen opens and saves, that member search returns a row, and that the full member list exports. They never check the rules a store owner relies on. A phone number with no registered rider must be refused with the server's own message. A registered number must show the rider's name. The saved list must reach the server intact. Searching by phone must show the right card-opening method or an empty-result message. A monthly export must contain only that month's members. Without this coverage, these behaviours could break unnoticed.

The dedicated-rider test today opens the staff screen from the delivery fee settings, checks that "李师傅" appears, then submits and expects "保存成功" and a return to DeliveryFeeSettingsActivity. It never adds a row. So the lookup that runs as a mobile is typed, and the refusal to save with a bad row, are untested. The member test searches once and counts one item in rv_container. The export test checks only that the full members.csv path is shown and that the file holds "13900002222,店员开卡". The behaviour is in place; what is missing is tests that fix it.

For the rider screen I want to drive it the way a user does. I click iv_operate, take the last child of the container, and type into its et_mobile. An unknown number such as 13700009999 should show the server's text "该手机号未注册" after the wait, and tv_submit should leave me on SpecialDeliveryStaffActivity. Then I change the same field to 13700003333, which should show "王师傅", and the existing save path should go through. I also want to know what was sent, not only that a toast appeared. The fake server's Received.last("mobile_str") should read "13800001111,13900002222,13700003333". That fixes the order: existing riders first, the new one appended, comma-separated. It needs the apiserver.Received import.

For member search, I assert "开卡方式：店员开卡" on the first result. Then I search 13800001111 and expect "开卡方式：扫码开卡". I pair that with assertFalse on "店员开卡" so that a stale row left behind by the previous search cannot pass the test. A number with no member, 13700000000, should show "没有找到相关的信息" and not an empty list with no message. This needs the static assertFalse import.

For export, once the full-list dialog appears I dismiss it with "知道了" and pick "五月会员". The path from MediaHelper.buildStorage("members-may.csv") should appear on screen. The file should contain "13800001111,扫码开卡" and must not contain 13900002222, which proves the month filter actually excludes rows. I pass mayRows as the assertion message so that a failure shows the file contents.

The edge cases this pins down are reusing one row for a failed and then a successful lookup, and the negative checks in search and export. Each lookup, search and export waits 1500 so the async responses settle, which is the same pattern the file already uses. The fixtures probably need to hold these exact numbers and names, and I will confirm the fake server's responses before relying on them.